Saving a reminder for a vehicle that already has one should replace the existing reminder. It should not call for a separate update step. The old alarm has to be cancelled, that vehicle's stored row rewritten, and only one alarm left scheduled, so callers don't need to know whether a reminder already exists.

At present the test drives a reschedule through a separate `update(ctx)` call. It reloads the id with `getLastId()`, sets `NOTIFY_WHEN` to 1, recomputes the time with `doTime()`, and then calls `update`. That means every caller has to decide between adding and updating, when one reminder per vehicle is the real rule. I want `add(ctx)` to handle both cases. When a row already exists for the vehicle, it should cancel the pending alarm, rewrite that row, and schedule the new one. This probably means `add` looks up the vehicle's existing reminder, or does an insert-or-replace keyed on the vehicle, and reuses the cancel logic that `update` already has. Other callers of `update` still need checking.

The test should pin down three things after the second `add`. The first alarm's `PendingIntent` is cancelled. The stored `DATETIME` matches the new `n.DATETIME`. Exactly one alarm stays scheduled. A reminder added for a different vehicle should not be touched, so that case deserves a look too.